The ffmpeg-driven services, this audio-extraction one and its siblings for editing, merging and slideshow creation, are hard to read. They contain statements whose results are thrown away, such as existence checks, getter calls and string building that is never used. They use names like str, i, d and charSequence, spell the '=' character as the number 61, and use boxed float parsing and casts that add nothing. I want these services tidied so that the progress parsing and MediaStore code read clearly, with exactly the same output files, progress values and media entries as today.

Right now the service reads the video duration from MyApplication, divides it by 1000 and casts the result to float before storing it in durationSec. That cast comes after the integer division, so it only widens a value that has already been truncated. Assigning the integer quotient straight to the float field gives the same number, so the cast can go. After the list file is written, reverseVideoFile.exists() is called and its boolean is ignored. Later MyApplication.getVideoPath() is called again with its result discarded, even though inputPath already holds it. Both lines only make a reader wonder what they are for. I should check that the getter has no side effects before I drop it, though it very probably just returns a stored value.

parseProgress is where most of the noise sits. Its parameter is str, the running percentage is i and the double copy is d. The '=' lookup is written as lastIndexOf(61), which is the same char code with a comment needed to explain it. Each time field goes through Float.valueOf(...).floatValue(), and the Runnable builds a StringBuilder containing "progress __" and the percentage, then throws it away. I'll rename these to line, progress, seconds and percent, and switch to lastIndexOf('='). That resolves to the same int overload, so the index it finds does not change. I'll also use Float.parseFloat, which returns the same primitive and throws the same NumberFormatException on bad input. The unused StringBuilder goes. The (double) casts in the percent expression are redundant too, because 100.0d already promotes the float operands. The handler posts the same value as before.

One detail matters for the anonymous Runnable. percent is declared inside the while loop and assigned once per iteration, so it is effectively final and can still be captured, just as d was. The early return of lastProgress for empty lines, or lines without "time=", stays as it is. So do the loop, the integer truncation in progress and the update of lastProgress.

I want the same cleanup in the sibling services so they don't drift apart. VideoEdit has the same cast on its kept-range duration, an ignored exists() call, and a run of discarded String.valueOf calls. VideoMerger has a discarded get() call, String.valueOf calls, an exists() call, a String.format given an explicit Object[], and vague names like str, strArr and format, which become filter, clipCommand and listLine. CreateVideoService shares the parseProgress and MediaStore naming. In all of them the local charSequence becomes artist. The ContentValues keys and values stay the same, including this service's audio/mp3 mime type and its insert through MediaStore.Audio.Media.getContentUriForPath.

Since nothing should change in behaviour, a test should pin down the current numbers. It would feed parseProgress a typical ffmpeg stderr line containing "time=00:01:30.50" with a known durationSec and check both the integer return value and the float passed to ProgressListener.onProgress. It should also check that an empty line, or one without "time=", returns the previous lastProgress. A check on durationSec for a duration that isn't a whole number of seconds would confirm the value matches what the old cast produced.